Comment add and delete notifications travel as a generic text-plus-boolean event, so the topic, album, web-view and list screens read `text` and `flag` with no hint of what they mean. The notification should clearly say which owner's comment count changed and whether a comment was added, so future changes don't misuse it.

Today TeamTopicActivity subscribes to TextFlag and treats `text` as the topic id and `flag` as "comment added", raising or lowering commentCount. The same implicit contract is spread across WebViewActivity, AlbumActivity and the list screens, while CommentEditActivity and CommentListActivity post TextFlag(ownerId, true/false). Nothing in the type says this, and any other TextFlag poster would shift comment counts by accident. I'm adding a dedicated CommentCountChangedEvent with `ownerId` and `added` rather than only renaming the generic class's fields, because EventBus dispatches by type and I want comment counting isolated.

Every poster and subscriber has to move together. A missed poster means counts silently stop updating. A missed subscriber simply never fires. The behaviour stays the same: it's still `ownerId.equals(topicId)`, and a null ownerId still throws. A test should post add and delete events for this topic id and for another id, and check that only the matching one moves commentCount.